The toString of DefaultInsets, like several other message and toString builders in the project, assembles its text through nested StringUtils helper calls that are hard to read and review. It should read as one plain string expression and produce the same "Insets(left=…, top=…, right=…, bottom=…)" text.

Right now DefaultInsets.toString passes the first five pieces to StringUtils.beginBuilder and then passes that builder, plus the remaining pieces, to StringUtils.endBuilder. Each value comes from String.valueOf on ComposeValueAccessors.boxDp, with 48.0F for left and right and 27.0F for top and bottom. The split into two calls says nothing about the output. It only makes it harder to check that the labels and values line up. The same pattern shows up elsewhere, for example Updater.concat in EmToPxConverter and the StringUtils and TextJoiner helpers in HttpReaderPolicy, so I'm replacing all of them with plain `+` concatenation.

The key thing is that the output stays the same. I keep every literal and every String.valueOf(boxDp(...)) call in its current order, so each Dp is still rendered by its own toString. Whether StringUtils.beginBuilder and endBuilder are still used anywhere else needs a look before anyone removes them. A test should compare toString against the string formed from the boxed Dp values in this same order.